When StartApp dumps a launched screen, a dialog that is open over the activity, such as the in-store mode bottom sheet, never appears in the printed view tree. Whatever is showing in that dialog should be dumped too, so the output matches what a shopper would actually see.

Today StartApp prints a header with the activity's class name, its sorted launch extras and the root size. It then dumps the root view hierarchy and captures a bitmap of activity.window with PixelCopy. A dialog gets its own window and decor view, so anything it draws stays out of the tree rooted at the activity. MainActivity now accepts an "ismState" launch extra that puts the shopper in a store. That extra is probably what makes a sheet come up on home, and right now that sheet leaves no trace in the output.

My plan is to ask ShadowDialog.getLatestDialog() for the newest dialog, use it only if isShowing is true, print a "== dialog" marker, and dump its window's decorView. The isShowing check keeps a dismissed dialog out of the output, and a screen with no dialog gives null, so nothing extra is printed. A test launched with ismState true should list the sheet's views after the marker. With ismState false, the marker should not appear.